The GST information screen keeps two lists side by side, branches and states. Their views and adapters are named list, list1, arrayAdapter and arrayAdapter1, which say nothing about which one holds which data. Someone reading the click handlers, the search listeners or the comments that cross-reference them has to keep checking back to see which list is which. A slip could easily filter or wire the wrong list. The names should show at a glance which list and adapter belong to branches and which to states. The screen should behave exactly as it does now.

The activity keeps two parallel sets of widgets. One ListView is found by R.id.list and is backed by an ArrayAdapter over the branch list. The other is found by R.id.list1 and backed by a second ArrayAdapter over state. Each ListView has its own OnItemClickListener that switches on the tapped row's text. Each SearchView's onQueryTextChange calls getFilter().filter on the matching adapter. The fields are simply called list, list1, arrayAdapter and arrayAdapter1. The code already needs comments to explain the mapping, for example the one saying "list is backed by branch and list1 by state".

That comment is the problem. Nothing in the names ties a list to its data, so every place that touches them relies on the reader remembering the pairing. The search listeners are the riskiest spot. search_branch's handler filters arrayAdapter and search_state's filters arrayAdapter1, and swapping those would compile fine and quietly filter the wrong list.

I'm renaming the four fields to branch_list, state_list, branch_adapter and state_adapter. That follows the existing pairing of branch and state, and matches the style of the neighbouring fields search_branch, search_state and the branchinfo/stateinfo views. I'm keeping the layout ids R.id.list and R.id.list1 as they are. Renaming those would mean editing the XML layout too, and this is only meant to clarify the Java side without touching resources. Only the field names, their uses and the comments that name them change, not the ids passed to findViewById.

The rename has to reach every use. That covers the declarations, the two findViewById assignments, the adapter construction and setAdapter calls, both setOnItemClickListener calls and both filter calls. The comments matter as well. The state-name comment refers to "the list1 click handler" and the branch-name comment to "the list click handler". The comment above the adapter setup describes which list is backed by which data. All three should use the new names, or they'll point at identifiers that no longer exist. The switch bodies inside the click handlers work on parent.getItemAtPosition and the row text, not on the fields, so they need no edits. Other files in the project could refer to these fields if they aren't private, but that probably isn't the case for an activity's view fields. A quick search is still worth doing before I finish.

There are no edge cases in behaviour, since it's a pure rename. The adapters still wrap the same branch and state lists in the same order. The click handlers still match on row text, so filtering still doesn't affect which case runs, and the search listeners still return false. One thing to watch is the type: both adapters stay raw ArrayAdapter, as now. I'm not adding generics here, to keep the change strictly about names.

A test should pin down that the wiring hasn't moved. Typing in search_branch should filter only the branch ListView, and typing in search_state only the state ListView. Tapping a branch row, including after filtering, should still show the matching branch GST number, and the same goes for a state row. If there's an instrumented test for this activity, asserting that the view with id list shows branch entries and the view with id list1 shows state entries would catch an accidental swap during the rename.